The share-provider authority in ArgumentFactory is built through needless casts. The attached activity is forced to HostActivity and the fallback context to Context, just to read packageName. This is cleanup: drop the redundant casts and unused imports without changing the resulting authority string.

In kind 2, ArgumentFactory casts target to ShareSource. It then casts source.activity to HostActivity? and source.context to Context, and takes packageName from whichever is non-null. Only packageName is read, so the HostActivity cast adds nothing. Worse, the checked `as HostActivity?` would throw if the attached activity were some other Activity subclass, though the result must be the same either way. The Context cast looks redundant too. Because `source.activity ?: source.context` still compiles to something with packageName, the declared types probably already have a common Context supertype. I'll confirm that on ShareSource before relying on it.

I'll inline the elvis expression and drop the local variable. After that, the Context and HostActivity imports become unused, so they go. A test should check that the authority is the package name plus ".flutter.share_provider" in both cases, with an activity attached and with activity null, where it falls back to the context.